The ranking screen sets its title bar's top margin from an unclear helper, d_2.a(), pulled in through an odd import that other screens are also dropping. The title should still sit just below the transparent status bar. It should get that height from a clear, readable source the project already depends on.

In CompanyRankActivity the content is laid out from the window top, so the title layout gets a top margin equal to the status-bar height. Today that value comes from d_2.a(), imported from an unclear package, o.a.a.d. The screens that start and show results for training exams are also moving off that helper. They are switching to ScreenUtils.getStatusBarHeight() from me.jessyan.autosize.utils, so I'll do the same here for consistency. Other screens use DisPlayUtils.getStatusBarHeight(this) from the core utils instead. I'm following the sibling screens that used d_2, since the AutoSize call takes no context and is a drop-in replacement.

The cast to LinearLayout.LayoutParams stays as it is. The comment that still names d_2.a() should be updated to match. I should check that the autosize dependency is on this module's classpath. A test should confirm that the title's top margin equals the status-bar height, so the title isn't hidden under the status bar.